Several fragments that show the coin and money header (camp, coins, budget, stadium and stadium element) share three UI behaviours: spinning the loading button, filling in the coin count, and navigating to the coins or budget screen with an optional PAGE_TYPE argument. Right now they all reach these through a class called a_2 in the androidx.compose.ui.input.key package, with methods named u, v and r. Nobody reading the fragments can tell what the calls do, and the code sits in a package that has nothing to do with this app. The behaviour should live in the project's own util package under readable names, and every caller should use it.

Today CampFragment calls a_2.u(buttonLoading, 18000.0F, 30000L) in showLoading and a_2.v(budgetData, textViewCoin) when the budget updates. Both coin handlers call a_2.r(2131361879, navController, 2131363089, bundle): onClickCoins passes null, and the textViewMoney handler passes a bundle with PAGE_TYPE set to "BUDGET". The other fragments make the same three calls. Some import a_2, and others write out the full androidx.compose.ui.input.key path. The names say nothing about what they do, and the package suggests a dependency on Compose internals that probably isn't real.

I'll move these helpers into com.welmenia.football.util as UiUtils and name them for what each call does: animateRotation for u, showCoins for v, and navigateWithPopUpTo for r. I'm keeping each parameter order and signature exactly as it is, including the int action id, the NavController, the int destination id and the nullable Bundle. That way every call site changes in place and its behaviour is untouched. I could fold the null and "BUDGET" variants into two separate methods, but the PAGE_TYPE bundle is the only difference between the two calls, which go to the same destination, and reshaping the API now would mix a behavioural change into a rename. StadiumFragment passes 30000 as an int and BudgetFragment passes 18000 without a float suffix, so the new signatures have to keep accepting those through widening.

In CampFragment I'll drop the a_2 import, add the UiUtils import, and switch all four calls. The raw numeric ids like 2131361879 stay as they are. BudgetUtils keeps handling money text and colour. After the sweep I still need to search for any remaining a_2 references in the files I'm not touching here, before the old class is deleted. A test should check that navigateWithPopUpTo forwards a null bundle and a PAGE_TYPE=BUDGET bundle unchanged to the same destination, and that showCoins writes the same text the old v did.